The composables pick theme colors by reading single-letter fields such as `colors.p`, `colors.G` and `colors.w` on the color scheme. Nobody can tell which semantic role each one is, so mistakes go unnoticed. Each color should be requested by its Material role name so the intent is readable.

In this lambda the bordered container is built by chaining padding, shape clipping and a background call `wp.L(..., colors.p, kq0.Z)`. The field `p` says nothing about what it is. The companion files have the same problem and resolve it by role: `colors.q` becomes onSurface, `colors.w` becomes error, `colors.s` becomes onSurfaceVariant, and `colors.H` becomes surfaceContainerHighest. By that same mapping, `p` here is the surface color. I route the lookup through the shared `SchemeColors` accessor, `SchemeColors.surface(colors)`, rather than renaming the fields on the scheme class. Renaming would ripple into every reader at once, and a named accessor can be adopted file by file.

This must not change behavior. The accessor has to return exactly the value `colors.p` held. A test should render the container under a known scheme and check that the background equals that scheme's surface color. It should also pin down the other role mappings being converted alongside this one, so a wrong letter-to-role pairing gets caught.